Several boolean accessors on Header, and likewise on SrvcAlias, store their result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. These methods should return their expressions directly, with behaviour unchanged.

In Header, isDisplayInGrid and isReportMissing each read a cell from values by column ordinal. If the cell is null they yield false; otherwise they cast it to Boolean and unbox it. hasMnemonicAlias compares findMnemonicAliasIndex against zero. All three assign the result to a local variable named after the method and then return it. SrvcAlias.hasAlias does the same thing, and there the local is even called hasMnemonicAlias, which does not match the method. The locals add no meaning, so I will return each expression directly.

The semantics do not change. A null cell still gives false. A non-Boolean cell still throws a ClassCastException from the cast. Unboxing happens at the same point, because the method's boolean return type forces it just as the boolean local did. I am not folding the ternary into something like Boolean.TRUE.equals(cell), because that would quietly accept non-Boolean values and change behaviour. The setters stay as they are. No new test is needed, although existing tests for null, true and false cells, and for a missing alias, should still pass.